When the audio encoder fails partway through starting, for example because the codec cannot be configured or started, the audio recorder and codec it has already created stay allocated. A failed start should release what it made and still report the original error.

Right now the start method creates the AAC encoder with createEncoderByType, configures it, starts it, and only then stores it in this.codec. If configure or start throws, the catch block only rethrows. The codec lives in a local variable nobody holds, so it is never released. From the comment I plan to write, a recorder is also probably created earlier in this method and is leaked the same way. Once start fails, the caller has nothing to clean up.

I'll assign this.codec right after creating the encoder and before configure. Then I'll call stop() in the catch block before rethrow, so the checked exception still propagates unchanged. Reusing stop() is better than a separate cleanup path. I still need to check that stop() is safe on a half-built state. With running still false, threads possibly null, and a codec that was never started, stop() must skip what is missing, and it must not throw over the original failure. A test should force configure or start to fail and then check that the codec and recorder are released and that the original exception reaches the caller.